Feedback from the rating screen does not round-trip. `UserRatingLocalRepository` reads the message and email back under its own unprefixed "message" and "email" keys. The edit block that saves the feedback writes a "survey type" and a "comment" under different keys. The repository's named-argument call also does not line up with that block's parameters. As a result, submitted feedback comes back with an empty message and no email, or does not build at all. Submitted rating, message and email should be stored and observed back unchanged. These keys must stay separate from the "survey_" keys.

`SaveSurveyData2` holds `$rating`, `$surveyType` and `$comment`. Its `invokeSuspend` clears the earlier entries first. It always writes `$surveyType` under `PreferenceKeys.surveyTypeKey`. It runs `$comment` through `r9.c_2.Y` and writes the result under `commentKey` only when that result is non-null. Then it handles the rating. The repository has no such keys: its key holder is a private `RatingKeys` with `ratingKey`, `messageKey` and `emailKey`, and `observeFeedback` reads from those. It also calls the block with named arguments `message` and `email`, which the constructor does not have. The typed side of the block uses unclear types (`tw.d_2`, `i5.b_2`), so the repository cannot hand it to `dataStore.edit` cleanly.

I will rename the fields to `$message` and `$email` and write them under `messageKey` and `emailKey`. For that, the repository's key holder becomes a public `PreferenceKeys` with `@JvmField` keys. That way the block and `observeFeedback` read from one definition and cannot drift apart. I will type the completion as `kotlin.coroutines.Continuation` and the editor as `MutablePreferences`. The repository then casts the instance to `suspend (MutablePreferences) -> Unit`. It passes rating, message, email and a null completion positionally, because the block's constructor parameter names are not ones it can name. The constructor's parameter names can stay as they are, since only their position matters. I am not going to duplicate the key strings inside the block, because that is exactly how they went out of sync.

The behaviour stays as it is: clear first, always write the message, write the email only when the sanitised value is non-null, then the rating. A save without an email therefore leaves no stale email from an earlier save. The submit signature now takes rating, email, message, so every implementer and caller of `submitFeedback` needs a look. `SurveyLocalRepository` has to follow the new order too. Its keys and `SaveSurveyData` arguments move along with this, along with the session and hide-time helpers.

A test should submit a rating, message and email and then observe the exact same values. It should cover a null or blank email producing a null email. It should check that a second save without an email drops the first email, and that a null rating is read back as null.